The OsmWater class spells out fully qualified names in many places: java.util.Set for the layer and park lists, java.util.concurrent.Executor for the download executor, java.nio.charset.StandardCharsets for UTF-8 conversions, and java.nio.file.Files for cache file checks. The long names make declarations and error-handling code harder to scan and are inconsistent with the rest of the class, which uses short names such as Path, Map and List. The wanted outcome is a purely cosmetic cleanup that uses the short type names everywhere, with no change in behaviour.

The class already relies on imports for Path, Map, List, ArrayList and CompletableFuture, yet a handful of places still write types out in full. The LAYERS, PARKS and GREEN_LANDUSE constants are declared as java.util.Set built with java.util.Set.of. The downloads field and the constructor parameter use java.util.concurrent.Executor. The template fetch and its fallback convert bytes with java.nio.charset.StandardCharsets.UTF_8. The corrupt-file cleanup and the prefetch existence check call java.nio.file.Files. The place decoding passes java.util.Set.of("place") to VectorTile.decode. None of these names clash with anything local, so the full qualification adds noise and nothing else.

I am replacing each of these with the simple name: Set, Executor, StandardCharsets and Files. For that to compile, the import block at the top of the file has to declare java.util.Set, java.util.concurrent.Executor, java.nio.charset.StandardCharsets and java.nio.file.Files. Some of these may already be imported, so I need to check the header and add whichever are missing. I will stay with explicit single-type imports and avoid wildcards. A wildcard such as java.util.* could pull in a name that conflicts with a nested type or a same-package class, and single imports match how Path and Map appear to be handled already.

The main risk is shadowing. If this package or a nested class defines its own Set, Files or Executor, a simple name would resolve to that type, or compilation would fail with an ambiguity. I need to look for such types before relying on the short names. Nothing in the code I am touching suggests a conflict, but I have not confirmed it. The public constructor signature also changes only in spelling: the parameter type stays java.util.concurrent.Executor, so callers are unaffected and the binary signature stays the same.

Nothing else in the behaviour moves. The exception handling around the tile JSON fetch, the rethrow of IOException versus the wrapped RuntimeException, the deleteIfExists call inside try with the ignored IOException, and the Files.exists short-circuit that returns TileStore.Prefetch.CACHED all keep their logic. Only the way the types are named changes. Set.of still produces immutable sets with the same members, and UTF-8 is still the charset for both the parsed and the cached template. The GREEN_LANDUSE declaration keeps its line-broken form with .of on the next line. That is slightly awkward, but reformatting it is outside this cleanup.

No new test is needed, because the behaviour is identical. The existing tests, and a clean compile, are the real check. If I want something to guard against regressions, tests that exercise template caching, for example that the fallback reads the cached template with UTF-8 when the metadata fetch fails, and that a cached tile file makes prefetch report CACHED, would confirm the refactor left these paths intact. Beyond that, the check is to scan the file for any remaining fully qualified java.util, java.nio or java.util.concurrent references, so the cleanup is complete and consistent.